The barcode-scanner page is broken in two ways. Its title and its download, downloading and open button labels show unrelated strings, which look like keyboard-key labels, instead of scanner wording. The scanner APK is also fetched from a server address written into the code, so a deployment cannot point it at its own server and Download fails wherever that host is not reachable. The page should show the right scanner title and button texts in each state. It should download the scanner from an address that is set in the app's configuration, like the other store endpoints, and hand the file to the installer.

Today `findView` sets the title from `R.string.extra_key_f8`. The button labels come from `extra_key_win_d` while downloading, `extra_key_shift_tab` when the scanner is neither installed nor downloaded, and `extra_key_f11` when it can be opened. These ids sit next to the page's other resources, but their names point at keyboard keys. Nothing ties them to the scanner, so the texts users see are wrong. The download routine builds its URL with `StringAction.getApkListURL`, passing a literal host, port and `/app/ZTE_BarcodeScanner.apk`. That fixes the endpoint at build time in Java.

For the labels I want dedicated strings: `scan_app_title`, `scan_download_button`, `scan_downloading_button` and `scan_open_button`. Each should say what the state means. That also stops the page from changing by accident if someone edits a keyboard label later. The sibling pages are getting the same treatment, with their uninstall dialog and empty-list texts moving to meaningful ids. For the address, the store list and the market update check are moving to configured string resources read through `MyRInfo.getStringByID`. The scanner should follow the same route with `config_app_scanner_addr`. I could keep `getApkListURL` and only move the host and port into resources. That still leaves the path in code and makes this page unlike the others. So I'll put the whole URL in one configured value. The store lookup appends its path to a base address, but here the configured string has to carry the full URL including the APK path. That must be documented in the resource, or whoever sets it will probably supply only a base address.

Several things still need checking. `MyRInfo.getStringByID` has to return the resource for the current context and not null on this page. The new strings must exist in every values folder the project ships, or lookups will fail on some locales. The `MyRInfo` import is new here. After the change `StringAction` may no longer be used in this file, so that import needs a look. The progress path, the file name on external storage and the install intent stay as they are.

A test should launch the activity with external storage mounted and check that the scanner title and the size text "3M" are visible. It should then click the download control and wait for a started activity. It needs to assert an `ACTION_VIEW` intent whose data is the file under ZTE/ZTEStore/ZTE_BarcodeScanner, that the file has the served length, and that the fake store got exactly one request for `/app/ZTE_BarcodeScanner.apk`. The activity is not opened from anywhere else in the app, so the test has to start it directly.